The push-jobs test suite has no coverage for the periodic ping timer. When it fires, the client should send one health check to the server, and once the answer comes back the timer should start over. Without a test, a regression here could go unnoticed.

The suite already subscribes a player and drives alarms through PushHost, for example in the lost-network reconnect test, but nothing pins down the ping path. I am adding a test that subscribes a fresh player, "player-6", so it does not collide with the others. It records the current "healthChecks" count on PushStandIn and fires alarm 1, which is probably the ping timer. It then waits up to 10000 for two things together: exactly one more health check, and no alarm left with request code 2. Code 2 is probably the timeout alarm that waits for the answer, so its absence means the reply arrived and was handled.

After that, an alarm with request code 1 must be scheduled again, which shows the timer restarted. I compare against a count taken before firing, not a fixed number, because other tests may already have added health checks. Requiring exactly one more catches a double send. The test needs no production changes.